The response handlers in this screen no longer match the toast helper that CommonUtils now provides, so their error and parse-failure toasts don't line up with the rest of the app. Every handler should show its messages through the same current helper, with unchanged messages and when-shown behaviour.

Right now OtherChargesResponseHandler shows toasts by calling showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT. It does this in two places: the JSONException branch, which shows data_parse_error, and onError, which shows the raw error string after dismissing pDialog. The other handlers, including StoreResponseHandler, SezResponseHandler, ItemsResponseHandler and the client handlers, use the same pattern. They all need to move to the static showToast form together, so I'm converting them as a set instead of wrapping the old call in a local helper.

The new call passes CommonUtils.INSTANCE, the context and the message, followed by 0 and 4. Those trailing arguments probably let the helper fall back to its own default duration, but I still need to confirm what they mean against showToast itself. Only the call changes. The message text, the pDialog.dismiss ordering and the stay-on-screen behaviour all remain as they are. The Toast import may become unused here. TermsResponseHandler refers to CommonUtils.instance in lowercase, so that spelling needs a look. A test should check that onError and a malformed response each still show exactly one short toast with the expected text.